On the personal settings page, several controls do nothing when tapped: the logout button, the change-password button, the reboot button, and the sex, birthday and nickname fields. Users cannot log out, reach the password reset page or edit their profile from there. Edits to those three profile fields also go unnoticed, so the page never registers that anything changed. Every control should run its action: logout asks for confirmation through the exit dialog, change password opens the reset page, and the profile fields open their editors and record changes.

The handlers in PersonalConfigPage are wired by id through @Click and @AfterTextChange. Each one names an id the page's views probably don't carry. The clearest case is doLogout, which is bound to R.id.diagExitOK. That reads like the OK button inside the exit dialog, the same dialog doLogout opens through BlockSelectorDialog with R.layout.dialog_exit_app. The others use snake_case names: change_passwd_button, reboot_button, personal_cfg_sex, personal_cfg_birthday and personal_cfg_nickname_edit. My guess is the page layout names these views differently, as logout_button, change_password_button, rebootButton, personalCfgSex, personalCfgBirthday and personalCfgNicknameEdit. The annotation processor looks views up by id, so when one is missing no listener is attached and nothing complains. I still need to check the layout to confirm each name.

I want to fix the bindings rather than rename the views in the layout. Other code, such as field injections or style lookups, may already use the layout names, and changing only the annotations keeps this to one file. The @AfterTextChange list needs the same three new ids as the click handlers. Otherwise the change flag, which compares the trimmed nickname and the raw birthday and sex text against the stored values, never updates. I'm leaving the bodies alone: the isModifiable teacher check, the dialog's modal result, and the navigation to ResetPasswdPage_.

The R ids must exist, or the build fails, which at least catches a typo. A test should open this page while logged in and click each control by its id. The shared test base's find() asserts the view exists on the current page, so a wrong id fails loudly. The test should then check that logout shows the exit dialog, change password lands on the reset page, and a teacher who taps sex, birthday or nickname gets the cant_change_self_info_as_teacher message.